When another device or the computer opponent writes a game's state to the shared key-value store, this client does not pick up the new state until it reconnects. It should refresh open games as soon as that write is announced, so turns show up live.

Right now the "kv-changed" event handler does only one thing: it bumps `_peopleVersion`. That refreshes people-related views, but `games` never hears about the change. A game item written somewhere else, for example when the computer's move lands, stays stale here until a reconnect reads it in again through `games.load()`. The event body carries a "keys" array. So I can check whether any key begins with `GameItemKind.prefix` and only then call `games.load()`. That is the same read a reconnect does, and it avoids adding a second, partial update path.

The `_peopleVersion` bump stays exactly as it is. I wrap the load in `runCatching`, like the `messageChanges.sync()` call in the branch above, so a failed load cannot break event handling. Keys that are missing or not strings simply fail the test through the null-safe checks. A test should send a "kv-changed" event with a game-prefixed key and expect a reload, and send one with only other keys and expect no reload.